Two rules the app relies on are not pinned down by tests. When the station service answers with a JSON body that has no array (for example just `{}`), every station list request should still come back as an empty list. This covers the paged list, search, category and by-id lookups. Today such an answer can leave the screen waiting or crash. Also, an interstitial ad that fails to load should be thrown away, so the next request builds a fresh ad instead of reusing the failed one.

In the API helper, the station parsing loop calls `arr.length()` on whatever `obj.getArray()` returns. When the body is an object with no array, that value is probably null, so the loop throws. The callback then most likely never gets its list, or the error lands somewhere the caller does not expect. The smallest fix is to treat a missing array as zero items by guarding the loop on `arr != null`, so the callback still runs with an empty list. Special-casing `{}` earlier in each caller would spread the same check across four entry points. Related to this, `post`'s catch currently hands the failure callback null. I want it to pass an empty response with status 0, like a network error, so failure handlers can read it safely.

For the test, I stand up a loopback `HttpServer` that answers every path with 200 and the two bytes `{}`, and point `API.BASE_URL` at its port. I then call all four list methods: `getStations` by page, `searchStations`, `categoryStations` and `getStations` by ids. Each callback adds to a shared list. I wait with `Start.idleUntil` until four results arrive, assert that each one is empty, and stop the server. A hang here would show that one path still drops its callback.

For ads, `AdmobHelper.getAdInterstitial(ctx)` hands back a cached interstitial. If that ad fails to load and stays cached, nothing later replaces it. The fix probably belongs in the ad listener's failure handler, which should clear the cached instance. I extend the existing interstitial test: get the ad, fire `onAdFailedToLoad(3)` on its listener, and assert that the next `getAdInterstitial` returns a different object.